The sphere drawing code, along with the example and client test render calls, passes bare magic integers for the overlay and light values (655360 and 15728880). Readers cannot tell what these numbers mean. Replace them with Minecraft's named overlay and lighting values so the intent is clear. Rendering output must not change.

In DrawShapes, each sphere vertex goes to consumer.addVertex with the literal 655360 as the overlay and 15728880 as the packed light. The example's ModLoader.render call and the ClientTest render helper also pass 15728880 as the light argument. I take 15728880 to be full brightness and 655360 to be the "no overlay" packed UV. Minecraft already defines these as LightTexture.FULL_BRIGHT and OverlayTexture.NO_OVERLAY, so I use those constants rather than declaring local ones, which would only copy engine values under new names. This is meant to be a naming cleanup, so I should confirm that both constants really equal the old literals. If either differed, the visible output would change.

Each file that uses a constant needs its own import: LightTexture and OverlayTexture in DrawShapes, and LightTexture in the example and the test. Other call sites may still pass these literals and are worth a search. Since the values should be unchanged, the existing client test that collects vertices through ModLoader.render should still produce the same vertex positions and colors.